In the video-close handling of CentrixLinkVideo, the local flag that holds whether the play finished is misspelled as "isReawrd". Rename it to the correctly spelled name so the reward logic reads clearly and is easy to find by search. Behaviour must not change.

When the video closes, the handler unboxes info.get("playFinished") into a local boolean named isReawrd. That flag decides whether the "08" event is reported. It is also passed to mVideoEventListener.onVideoFinished together with mOurBlockId. The misspelling is confined to this local, so renaming it to isReward in the declaration and at its two uses is purely cosmetic. The cast from the Boolean, the "08" branch, the "07" report and the listener call all stay exactly as they are. The comment already notes that a missing "playFinished" entry throws NullPointerException when unboxed. I leave that as it is, because fixing it is a separate behaviour change and does not belong in a rename.

Since this is a local variable, nothing outside the method can refer to it. Other files touched alongside this one probably carry the same misspelling, and I still need to check them before relying on that. A test only needs to confirm that "08" is reported when playFinished is true and skipped when it is false, and that onVideoFinished receives the same flag. Existing coverage should pass unchanged.